The print-order coroutine does not work with the rest of the runtime. It cannot be run through the generic two-argument and suspend-block entry points that other coroutine classes in the package now support. Its copy-count step also reads and writes a different pair type from the one the rest of the code probably stores, so looking up the copy count could fail at the cast. Printing a product's labels should pick up the right number of copies and run like the other coroutines.

Right now `PrintOrderCoroutine` implements only `CoroutineLambda` and `TwoArgFunction`. In the copy-count step it casts `result!!.getValue()` to `EntryPair` and reads `key` and `value`. It then stores a new `EntryPair(id, copies)` in `pending` and in `extra`. Other code, such as `CoroutineAction`, works with `TitleAction` and imports it as its value pair. So the stored value is probably a `TitleAction`, and the `EntryPair` cast breaks. I'll switch the reads to `TitleAction.first` and `.second` and build `TitleAction(id, copies)` for both `pending` and `extra`. I won't keep `EntryPair` and convert at the edges, because mixing two pair types is exactly what makes the casts fail. Whatever later reads `pending` or `extra` still needs a look to confirm it expects `TitleAction`.

To be callable like the other coroutine classes, the class also needs to implement `Function2` and `SuspendBlock`. Their `invoke`/`create` signatures overlap with the existing ones, so I'll add a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")`, as the `CoroutineAction` file does.

A test should pin down the copy-count rule: a null entry gives 1. A pair (7, 3) with id 7 gives 3 copies, and with id 8 gives 1. It should also check that `extra` still holds the entry after the 4000 ms delay resumes.